The text-and-sticker editing screen, and the click listeners that drive its option panels, use bare magic numbers for Android framework values. Visibility is checked and set with 8 and 0, toast length is 0, layout params are -1, the text size unit is 2, gravity is 17, the API level is 19, and an empty array is passed to an AsyncTask. Only comments explain what these numbers mean, and such comments drift out of date. Replace them with the framework's own named constants so the code says what it means. Behaviour must stay exactly the same.

Right now the activity compares `addTextLayout.getVisibility()` with 8, sets it with 0, and sets the blur, size, pattern and style containers with 8. Comments carry the meaning: "8 is View.GONE and 0 is View.VISIBLE", and "Unit 2 is TypedValue.COMPLEX_UNIT_SP and gravity 17 is Gravity.CENTER". The sticker views are added with `new RelativeLayout.LayoutParams(-1, -1)`. The bitmap config branch checks `Build.VERSION.SDK_INT >= 19`, and `saveImage` calls `execute(new Void[0])`. All of this works, but a reader has to trust the comments, or know the framework's values, to check it.

The cause is just literal constants where named ones exist. I'll use the framework constants: `View.GONE` and `View.VISIBLE`, `RelativeLayout.LayoutParams.MATCH_PARENT`, `TypedValue.COMPLEX_UNIT_SP`, `Gravity.CENTER` and `Build.VERSION_CODES.KITKAT`. That needs imports for `android.util.TypedValue` and `android.view.Gravity`. `View` is already imported. For the task, `execute()` with no arguments covers the varargs case and passes an empty array just the same. I could define local constants or keep the literals with better comments, but that only adds another place to get wrong. The framework names are compile-time constants with the same values, so the compiled behaviour does not change.

Once the names speak for themselves, the explanatory comments become redundant. I'll trim the "8 is View.GONE…" text and drop the unit/gravity comment. I'll keep the part that explains intent: a hidden input row gets shown with the current text copied in, and the option panels are hidden. The comment about `setConfig` existing only from API 19 stays, because it explains why the branch exists, and KITKAT is API 19.

There are a few things to watch. `setBackgroundColor(0)` in the listeners is a colour (transparent), not a visibility value, so I must not turn it into a visibility constant. If I touch it at all, it would become `Color.TRANSPARENT`, but I'll leave it. The toast duration 0 in the click listeners maps to `Toast.LENGTH_SHORT`. `FontColorClickListener` and `ColorPickerClickListener` have the same visibility literals on `addTextLayout`, `sizeContainer` and the other containers, so they get the same treatment for consistency, and their comments drop the numeric explanation too. Other files in the project probably hold more of these literals. I still need to search for `setVisibility(8)`, `getVisibility() != 8`, `makeText(..., 0)` and `SDK_INT >= 19` across the remaining listeners so the cleanup isn't half done.

I'll be careful not to change the logic around these values. The `== View.GONE` check in the activity and the `!= View.GONE` checks in the listeners must keep the same sense. In the activity, the order of the animations before `setVisibility(View.VISIBLE)` stays as it is. The `doneAction` setup keeps its 16sp size, padding, colour and typeface. Only the literal arguments change.

Tests should pin down that nothing behaves differently. Tapping the text input still shows a hidden `addTextLayout` with `mainText`'s content copied into `textInput`, and the four containers go to GONE. The font and colour listeners still show the "please add text first" toast when the text is empty or the input layout is visible. The size panel still toggles between GONE and VISIBLE. Added stickers still fill the frame. On KitKat and later the saved bitmap is still ARGB_8888, and saving still runs through `SaveImageTask`.